The binding classes look up their layout resources through a holder class named `LayoutIds`, which is now going away in favour of `ResourceLayouts`. Every binding that inflates a layout has to keep compiling and keep inflating the same layout as before.

Right now `ClBottomConfirmDialogBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_bottom_confirm_dialog` to `inflater.inflate` with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. The layout constants are being moved to `ResourceLayouts`. So this import and reference, along with the matching ones in the other dialog and activity bindings, have to point at the new class. If they don't, the build breaks.

I'm keeping the change to a straight rename: same field names, same arguments, same attach handling. I'm not taking the chance to rework how inflation works. The `ViewIds` import stays as it is. One thing still needs checking: that `ResourceLayouts` really defines `cl_bottom_confirm_dialog` and every other name the bindings use. I also need to search the rest of the project for any remaining `LayoutIds` references. A test should confirm that inflate still returns a binding whose root is the expected layout, both with and without attaching to the parent.